ProgressLayout gets its default overlay colour, its styleable attribute set and its check for a required colour attribute from small in-project helper classes. I want it to use the standard AndroidX APIs and the module's own generated R.styleable, so the view depends on less homegrown code. Behaviour must stay the same: the default colour, an XML override, and a failure when that attribute cannot be read as a colour.

Right now the constructor sets overlayColor through resolveColor(R.color.colorOverlayContainer, this). It then reads attributes with ViewAttrs.ProgressLayout. When index 0 has a value, it calls TypedArrayUtils.requireValue before getColor(0, 0). The default colour maps directly to ContextCompat.getColor(context, R.color.colorOverlayContainer). The styleable should come from R.styleable.ProgressLayout. That probably means the declare-styleable has to exist in this module's resources, which I still need to check. The requireValue-then-getColor pair becomes one call, getColorOrThrow(0), from androidx core-ktx. It throws if the index has no value and otherwise returns the colour. I keep the hasValue(0) guard so that a view with the attribute missing keeps the default and does not throw.

The ui, attrs and res imports go away. Before removing those helpers I need to look for other callers. Tests should cover three cases: a view built in code (attrSet null) gets the default colour, an XML colour replaces it, and a view with the attribute absent keeps the default.